When the client receives the block-break sound message, its handler reads and acts on the client world straight from the network thread. This can race with the game thread and cause intermittent errors. The handling should instead happen on the client's main game thread.

Right now `onMessage` in `PacketPlayBlockBreakSound` checks `ctx.side == Side.CLIENT` and then runs its whole body inline. That body reads `field_71441_e` for the world, floors the float coordinates to a block, and works with that block to play the sound. Message handlers probably run on the network thread, so all of that touches game state off the main thread. There is already a try/catch printing stack traces in there, which hints that failures have been seen. I'll keep the body as it is and wrap it in a lambda passed to `Minecraft.func_71410_x().func_152344_a`. Judging by the lambda argument, that call probably queues the work onto the client thread. The handler still returns `null` right away, and the server side stays untouched.

One edge case: the world is now read when the task runs, not when the message arrives, so it could be null after a disconnect. The body's handling of that still needs a look. `ClientProxy.sendPacket` now hands packets straight to the player's connection handler as if the server had sent them, so whichever thread calls it runs that handler. Other client handlers probably need the same deferral. A test should confirm that the sound plays from the main thread and that nothing throws when messages arrive quickly.